On the policy modification screen, and on the FNOL maintenance screen too, the "schedule callback" button can end up in the wrong state. When a sales or customer-service single-callback option loads, it switches the button on whenever no callback is scheduled. It ignores whether support is closed for the day, and it can override a later correct state. When the hours check returns nothing, the button stays stuck in its loading state. The button should reliably reflect reality: disabled while a callback is pending, "closed today" when support is closed, and active otherwise.

Right now handleScheduleCallbackView hides the scheduled-callback layout when nothing is scheduled and calls checkBetweenHours on mFonoloHoursOfOperationArray. It only touches the button when that result is non-null, and the existing comment admits that a null result leaves the button as it was, with a TODO asking about it. Separately, the sales and CS single-callback observers call setActive directly whenever mScheduledCallbackTime is null. So the final state depends on which async response lands last. An option arriving after the hours check can flip a "closed today" button back to active. If the hours check returns null and no option has arrived, the button sits in its loading state forever.

I treat a null result from checkBetweenHours as "open now", which matches the surrounding intent. handleScheduleCallbackView then always decides: closed today when the result is non-null and isClosedForDay, and active otherwise. The option observers should stop setting the button themselves and defer to the same method. They should only do so once mFonoloSupportTimesRetrieved and mHasScheduledCallbackData are both true, since the method needs the hours array and the current callback. Before that point, the schedule responses will probably call handleScheduleCallbackView themselves when they complete. That keeps a single place deciding the button state, instead of patching the ordering with more null checks in each observer. FnolMaintenanceFragment has the same pattern and gets the same treatment.

A test should cover several cases. With a pending callback, the button stays disabled even if an option arrives later. With a closed-for-day result, the button shows closed today regardless of option timing. With a null hours result, the button becomes active. An option arriving before the support times or the callback data does not change the button.